When a tweet with the shared picture fails, for example because the comment is too long, the app still behaves as if the share succeeded. The picture should be kept for another try, the progress dialog should close, and the error should be reported properly.

Right now `uploadPhoto` catches the `TwitterException` and calls `handleTwitterException` on the ShareManager directly. That happens inside `doInBackground`, so it runs off the UI thread. The exception parameter is only a local copy, so assigning to it would not reach the caller either. The task's `twitterException` field therefore stays unchanged. `onPostExecute` then probably takes its success branch: it sends the "Share on Twitter" analytics event and likely cleans up the picture. Its failure branch also never dismisses `shareProgressDialog`.

Instead of passing a callback in, I'll have `uploadPhoto` return the exception. It returns the value it was given when the post works, and the caught failure otherwise. The caller assigns the result back to its field, and all reporting stays in `onPostExecute` on the UI thread. There I'll dismiss the progress dialog before calling `handleTwitterException`. The too-long-comment test should check that the alert appears, that no tweet is stored, that the picture still exists, and that no progress dialog is still showing.